ScrollLayer registers for touches through one of several interchangeable aliases on the scene and handles input through an overridable Elf hook, not the listener method itself. The engine's alias layer is being retired. ScrollLayer should register and receive touches through the single canonical listener path.

ScrollLayer currently calls host.register(this, ElfType.AREA), which only forwards to addTouchListener. Its touch logic lives in an override of onTouchEvent. Elf.onTouch appears to satisfy TouchListener and just delegates to onTouchEvent. The scene keeps several synonyms for the same call: register, registerTouch, registerTouchHandler and addTouchArea. Elf has its own leftovers too. Other listeners use different synonyms, so the same idea goes by many names. I'm deleting those synonyms and the onTouch/onTouchEvent pair from ElfScene and Elf. Keeping them as deprecated forwards would just let the spread continue. Once they are gone, ScrollLayer has to call addTouchListener directly and implement onTouch itself, or it won't compile.

The ACTION_DOWN handling, with the snapping reset and touchStart conversion, moves over unchanged. So does the AREA kind, which keeps dispatch order the same. Registration still de-duplicates, so calling it twice is harmless. LineCutLayer, LevelButton, ScrollArea and LevelCompleteButtons need the same edit. Other callers of the removed names still need a look. A test should confirm that a touch sequence still scrolls and snaps ScrollLayer, and that destroy() unregisters it.